Tapping items in the live tab of the home screen does nothing, even for items the server sends with a valid target. The click handler reads the wrong part of the panel item, so the tap is dropped and nothing opens. Tapping a live item with a target should open it as before.

In HomeLiveFragment the item-click lambda passed to PannelItemAdapter checks data.listItem and its targetKey. It returns early if either is missing, and otherwise passes data.listItem to KasUtil.handleListItemClick. For the live panel the clickable entry and its targetKey probably come in data.header, so listItem is null or empty and every tap returns early. The simplest fix is to read data.header in both places, the guard and the handler call. Swapping one without the other would either drop the tap again or pass a null item into the handler. I am not adding a fallback that tries listItem and then header, because that hides which field the panel really fills. Still to check: that header has the same type handleListItemClick expects, that its comment still fits, and that the second lambda does not read listItem the same way.

A test should pin down three cases. A tap on an item with a null header does nothing. A tap on an item whose header has an empty targetKey does nothing. A tap on an item whose header has a targetKey reaches handleListItemClick with that header, the JSON object with _fromView set to "1", and the fromViewID and fromPos of the tap.